The debug WeChat Pay test page's Pay button does nothing today. Tapping it should send the order typed into the page's fields to WeChat, so a developer can check a real payment round trip. If WeChat is not installed, the page should say so, as the app's share paths already do. If the launch fails, the page should report that. In both cases the message should go in the page's log and in a toast.

ClickHandler dispatches taps on a kind byte. Kind 22 retries the medals list, and any value without a branch only logs "no action for kind" through Logger3.warn. So the Pay button on WeChatPayTestActivity has nothing behind it. I'm adding kind 23 for it rather than a separate listener, to keep the page's clicks in the same dispatcher as everything else. The branch reads the trimmed text of the partner id, prepay id, package value, nonce, timestamp and sign fields from activity.binding, uses WechatConfig.appId, and builds a WxPayOrder. Before calling WechatPay.startPay it checks isWXAppInstalled on a WXAPIFactory instance and falls back to R.string.pls_install_wx, matching the share paths. If startPay returns false, the message is pay_wechat_launch_failed. On success it returns early with no message, because the real answer arrives later through the page's ResultCollector. In either failure case the message goes to activity.appendLog and ToastUtils.show, so the log and the toast agree.

I'm deliberately not validating empty fields here. A test page should let malformed orders through so we can see WeChat's own response. Probably appendLog and binding need to be reachable from the handler, and that is worth checking. A Robolectric test can pin down the install path, since WeChat is absent under Robolectric. Tapping btnPay should toast pls_install_wx, and tvResult should end with that text.